Several view tests gather every EditText or Spinner under a dialog or screen with a hard-to-read trick: a search predicate that adds each match to a list and then returns false so the search keeps going. The account-editing test spells this out twice, with fully qualified list types. I want one clear, shared way for tests to get all views of a given type in screen order, so these tests read plainly.

Right now the account-editing test builds `phones` and `spinners` by calling `find` with a predicate like `v instanceof Spinner && !spinners.add(...)`. Because `add` returns true, the predicate always ends up false, so `find` never stops and every match lands in the list. It works, but only by accident of reading, and the same idiom is repeated in the registration test. I'm adding a generic static helper in `PortalCase` that takes a root view and a class, uses `type.isInstance` and `type.cast`, and returns the list in screen order. That keeps the side-effect trick in one place instead of hand-writing a typed lambda at each call site. Here I can import `java.util.List` and drop the fully qualified names. The registration test changes the same way.

One edge case: the phone list is filtered today by the hint "0812xxxx". With the helper I take all EditTexts in the edit dialog and use indices 0 and 1. That holds only if the two phone fields come first in the dialog's screen order, so I need to check the dialog layout. The email and address fields are still found by hint through `field`. The existing assertions pin the behaviour: after the invalid-phone message, both typed phone formats must be accepted and the three spinner choices must still land on the right spinners.